In SimilarPicActivity the field names no longer say what the fields hold. The SecurePrefs field is called manager and the SimilarPhotoScanner field is called counter. The photo-manager detail screen has the same problem with loader, resourceDecoder and photoManager. The fields should be named for what they are, with behavior unchanged, so the scanning code is easier to follow.

In SimilarPicActivity, onCreate sets manager from SecurePrefs.init(this) and counter to a new PhotoScanner. SimilarPicTimerTask then calls activity.counter.scanNextDay(activity.manager, map). That reads as if a counter were scanning with a manager, which hides the fact that a scanner is reading from preferences. PicManagerDetailActivity has the same mismatch: loader is its SecurePrefs, resourceDecoder is its SimilarPhotoScanner, and totalSize is really a count of similar photos. I'll rename the activity fields to prefs and similarScanner, and use the same names in PicManagerDetailActivity so the two screens match.

This is a rename only. No types, initialisation order or call arguments change. The fields are package-private and are reached from outside the activity, so every external access has to move with them: the timer task's scanNextDay call here, and PicManagerLoadTask and PicManagerDetailHandlerCallback for the detail screen. A successful compile is the main check. An existing scan test should still produce the same PhotoItem results and counts.